The status bar helper is full of bare numbers: window flags like 1024 and 67108864, Integer.MIN_VALUE as a flag, SDK levels 16, 19 and 23, -1 for a layout size, -16777216 for a colour, 0 for visibility and 0x1000 for a UI flag. Nobody can tell what these mean without looking them up, which makes the immersive and translucent status bar code hard to review and risky to edit. Please make these spots readable by using the platform's named values, with the runtime behaviour of every window, flag and view staying exactly as it is today.

Right now makeTranslucent clears flag 1024 and, on SDK 23 and up, clears 67108864, sets system UI visibility 1280, adds Integer.MIN_VALUE as a flag and sets a transparent status bar colour; on SDK 19 to 22 it adds 67108864 instead. The method that builds the status bar placeholder makes a View sized -1 by the status bar offset, paints it -16777216 and sets the group's visibility to 0. setLightStatusBar ORs 0x400 into the window attributes, picks 1028 or 1542 on SDK 16 and up, and ORs 0x1000 on SDK 19 and up. All of these are correct, but only as raw values.

Each number maps to one Android constant: 1024 and 0x400 are WindowManager.LayoutParams.FLAG_FULLSCREEN, 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 23, 19 and 16 are Build.VERSION_CODES.M, KITKAT and JELLY_BEAN, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -16777216 is 0xFF000000, which is Color.BLACK, 0 for visibility is View.VISIBLE, and 0x1000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Because every one is a compile-time constant with the same value, swapping the literal for the name leaves the bytecode behaviour identical. The Integer.MIN_VALUE case matters most: read as a number it looks like a sentinel, when it is really a single high-bit window flag.

I am keeping this a plain substitution and not restructuring the method, for example by splitting the version branches or replacing setSystemUiVisibility with the newer insets controller APIs. That would change behaviour on some devices, and the goal is readability with no functional difference. The dummyTrace and dummyTimestamp calls, whose purpose is unclear, stay exactly where they are so that call order is untouched. I am also leaving the combined visibility masks 1280, 1028 and 1542, and the 0 passed to setStatusBarColor, as they are for now. Each of those masks is an OR of several View flags, and expanding them correctly needs a separate careful pass.

The only supporting edit is importing android.graphics.Color. WindowManager and View are already referenced in the class, so their imports are probably present already, but I should confirm that it compiles. The named constants from newer API levels are static finals inlined at compile time, so referencing them behind the existing version checks causes no runtime lookup on older devices. I should still make sure the compile SDK is high enough that all these names resolve.

A test should confirm equivalence. It should check that after makeTranslucent on an SDK 23+ configuration the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS cleared, and that on a KITKAT-level configuration FLAG_TRANSLUCENT_STATUS is added. It should also check that setLightStatusBar sets FLAG_FULLSCREEN and includes the immersive-sticky bit from KITKAT on, and that the placeholder view is MATCH_PARENT wide, black and visible.